On the measurement screens, the display keeps itself bright only until the user first leaves the screen. The wake lock is released when the activity stops, but nothing takes it back when the user returns. After that, the screen can dim or turn off mid-measurement. The screen should stay bright every time the activity is back in front, not only the first time.

Right now the wake lock is created and acquired once in the creation path through initKeepBright, next to the SDK init and ButterKnife binding. onStop releases it, guarded by isHeld() because releasing a lock that is not held throws. onRestart re-initialises the SDKs and restarts the banner autoplay but never touches the lock. So after one stop/restart cycle the activity runs without the lock. The comments describe this one-shot behaviour as if it were intended.

I'll acquire the lock again in onRestart, guarded by !wakeLock.isHeld() so a lock that is somehow still held is not acquired twice. I'm putting it in onRestart rather than onStart so the first launch isn't double-acquired on top of the acquire in the creation path, which would break the release in onStop. onStop keeps its isHeld() guard, and I'll reword both comments to match the new pairing. A test should run create, stop, restart, stop, restart and check that isHeld() is true after each restart and false after each stop, with no exception along the way.